Toast call sites use ToastBuilder.make, while the toast helper's entry point is being aligned with the familiar Toast.makeText naming. Every caller across the app, including the market alarm settings screen, should switch to makeText so the code stays consistent and keeps compiling.

Today the alarm settings activity shows three kinds of toast through ToastBuilder.make. The add-success and add-failed messages come from the result callback, where only success calls finish(). The third goes through the private showToast(int resId) helper. Each passes a context, a string resource id, and Toast.LENGTH_SHORT, then calls show(). The same make pattern appears in many other classes, such as the alarm history screen, UrlOpener, MainActivity's back handling and the SMS code fragment. So this is a project-wide rename, not a local fix.

I rename each call to makeText and leave the arguments, durations and surrounding logic alone. The success/failure branching and finish() on success stay exactly as they are. I could keep make as a deprecated alias in ToastBuilder, but changing every call keeps one spelling. Whether the old name stays in ToastBuilder still needs a look. I should also search the whole project for any remaining ToastBuilder.make callers, since any that remain could break the build. There is no behaviour to test beyond the build compiling and the toasts still showing the same text.